Bound form controls and groups report that they are out of range even when their bound value breaks no range constraint, as in an input bound to a plain node holding "1". They should report in-range by default, both initially and after a value change, so range-dependent behaviour works correctly.

In UIStatefulValueBindingElement the isInRange field is declared without an initializer, so it starts as false, like the other state flags declared beside it. Unless some path explicitly sets isInRange to true, every bound control or group looks out of range from the start. That is wrong: a node with no range restriction should count as in range. The simplest fix is to start the field at true, so only a real out-of-range condition clears it. I would rather do that than set it at each binding or refresh point, because a default is hard to miss when new paths are added. I still need to check whether any refresh code recomputes the flag and could reset it to false.

The test in UIModuleTest should pin down three things. A group bound to g reports isInRange, an input bound to a reports isInRange, and the input still reports it after setValue("2", true). That last check guards against the value-change path dropping the state.